The fragment view-model lazy for ClaimsViewModel depends on types and helpers named only by opaque identifiers such as `bn.a`, `ln.a_2` and `kn.a_2`. These are hard to read and break easily. It should use Koin's public qualifier, parameters and fragment view-model API, and resolve the same view model for the same fragment.

Today `FragmentViewModelLazy` holds a qualifier typed `ln.a_2?` and a parameters supplier returning `kn.a_2`. In `invoke` it calls an extension `a` from `bn` on the fragment, passing `ClaimsViewModel::class`, the qualifier and the parameters. What `bn.a` does is unclear from its name. It is probably a fragment-scoped view-model lookup. The sibling `ViewModelLazyProvider`, `ServiceLocator` and `CaseIdProvider` are moving to Koin's named types, so this class should move with them.

I'll type the fields as `org.koin.core.qualifier.Qualifier?` and `() -> ParametersHolder`, then call Koin's `Fragment.getViewModel`. That API takes the qualifier first and the class second, so the argument order changes. I'll pass `parameters` by name so it can't land in the wrong slot. As the KDoc says, null qualifier and parameters should still resolve by class alone. A test should pin that down, and also check that two calls on one fragment return the same ClaimsViewModel instance.